Reporting of in-app update events from the update checker goes through static calls on UpdateAnalytics, which can't be swapped or mocked. Update analytics should be reached through a replaceable instance so the update flow's reporting can be substituted in tests and other builds.

Right now UpdateChecker calls UpdateAnalytics directly as static helpers. It calls sendUpdateByGooglePlayInstallProcess from the InstallStateUpdatedListener with lastInstallStatus after each install state change that gets past the listener's early return. It also calls sendShowUpdateDialog just before startUpdateFlowForResult when updateType is not UPDATE_TYPE_NONE. Because these are fixed static calls, nothing can intercept them. A test of the update flow would fire real analytics, and a build without the analytics backend can't opt out. I want UpdateAnalytics to expose an instance, with reportUpdateAction(status) and reportUpdateStart() as the methods, and UpdateChecker to go through UpdateAnalytics.instance.

I keep the call sites and arguments exactly as they are. The status still goes out after the listener's early-return guard, and the start event still fires only on the non-NONE branch. This way, event timing doesn't shift. I'd rather not pass an analytics object into UpdateChecker. It is an object with many entry points, and a swappable instance is a smaller change. The UpdateAnalytics class itself and its other callers probably need updating to match. A test should set a fake instance and check that one reportUpdateStart happens per started flow and that each listener callback that passes the guard reports its status.